Several activities (Activity_ConNight, EngineActivity, Activity_Configure, EngineDetailActivity) each build the same "no connection" alert in onCreateDialog. Any change to its title, icon, message or button means editing every copy. The dialog should be defined once and look and behave the same everywhere.

Today Activity_ConNight's onCreateDialog returns null for any id other than 0. For id 0 it builds an AlertDialog with R.string.settitle as the title, the ic_dialog_alert icon, R.string.setmessage as the message, and an OK button with no listener. The other activities have the same block. EngineDetailActivity is the one exception: its OK button calls finish(). So the only thing that varies is the positive-button listener. I'll move the builder into a static helper on AmberUtils that takes a Context and a nullable DialogInterface.OnClickListener. Each onCreateDialog then becomes one conditional expression. This keeps the legacy onCreateDialog(int) path rather than moving to DialogFragment, which would be a much larger change.

Passing null must still produce a button that just dismisses, as AlertDialog does for a null listener. Once the builder is gone, each activity's AlertDialog import is unused and should be removed. EngineDetailActivity still needs DialogInterface for its listener. A test should confirm that id 0 gives the same title, icon, message and OK text, that other ids give null, and that EngineDetailActivity still finishes on OK.